The race-time schedule screen for a track misbehaves in several ways. It loads its data on the main thread while opening, so the UI freezes until the network call returns. When a load fails it shows the schedule of whatever track was opened before, and if nothing has loaded yet it crashes. The loading dialog can also stay up after the user comes back from another screen. Scrolling also muddles the per-day date headers. Wanted: the screen opens without blocking and shows only its own track's schedule, or an empty list on failure. Date headers should stay correct however the list is scrolled.

Right now onCreate calls retrieveF1TrackScheduleInfoToObject() before super.onCreate(), on the main thread, and only then sets a MyviewScheduleListAdapter on the list. The request and the result live in static fields, param and f1SportsRaceData. Two things follow. Every instance of the screen shares one schedule, and a failed fetch leaves the previous track's rows in place. If the very first fetch fails, getCount() dereferences a null f1SportsRaceData and the screen crashes. The synchronous fetch also stalls the UI for the whole request.

I'll make both fields instance fields, so a failure leaves this screen's f1SportsRaceData null. I'll guard getCount() so a null schedule gives zero rows, not a crash. The fetch moves into an AsyncTask. doInBackground runs retrieveF1TrackScheduleInfoToObject(), and onPostExecute sets the adapter. That order matters: the adapter must not be attached before the data is in, because it reads f1SportsRaceData on every getCount and getView. onPostExecute runs on the main thread after onCreate has returned, so viewScheduleList is assigned by then even though execute() is called before findViewById. AsyncTask also makes the background write to the field visible to onPostExecute. I'm not adding a synchronized shared cache or a guard on the static field instead, because the shared state is the cause of the wrong-track problem.

The progress dialog is created and shown in a method of its own, probably called before another screen is launched. I'll dismiss it in onResume so it isn't left up when the user returns. I'll also dismiss it in onDestroy, so its window doesn't leak when the activity goes away while it is still showing.

The date grouping in getView relies on totalRaceDate carrying the previous row's date from one call to the next. That only works if rows are bound in list order, and ListView doesn't guarantee that: scrolling back up binds rows in reverse. It also recycles views, and the code sets txtRacedate1 to GONE but never back to VISIBLE. So a recycled row that should start a new day can lose its header. I'll work out the previous date from position - 1 in the schedule. Position 0, or a previous row with an empty race date, counts as having no previous date. I'll pass the rest through getRaceDate so the result can be compared with realRaceDate, which is probably produced the same way; I need to check that. When the dates differ, the header is set back to VISIBLE.

Edge cases: a schedule with a row whose race date is an empty string. The current row already branches on that further down, and the previous-row lookup treats it as no date. The task can also finish after the activity is destroyed, which only sets an adapter on a dead list. The same pattern of static fields, synchronous fetch and unguarded adapter exists in the local-time schedule screen and the driver statistics and profile screens. They should change in step so that every screen behaves the same.

A test should pin down several things. A failed fetch gives an empty list and no crash. Opening two tracks one after another never shows the first track's rows for the second. Binding rows in reverse order, or into recycled views, shows a date header exactly on the first row of each day. The loading dialog is gone after onResume and after onDestroy.